Activity request codes are bare integer literals scattered across activities and fragments. The barcode scan uses 2 and the find-item search uses 14. Each launch must match its result handler by hand, and comments have to remind readers of this. Give each code one shared named definition, so a mismatch or a silent collision cannot creep in.

In this activity, startCameraScan launches the zxing SCAN intent with request code 2, and onActivityResult only acts when requestCode == 2 and the result is RESULT_OK. The value 2 is also used for the same scan in GeneralMainActivity. The find-item flow uses 14 in three fragments. Today the only thing tying a launch to its handler is a comment saying "request code 2". If someone edits one side and not the other, results are silently dropped. I want a single Constants holder with REQUEST_BARCODE_SCAN and REQUEST_FIND_ITEM, referenced on both sides.

These must be compile-time constants, because NationalLutheranMainFragment and GeneralMainFragment use them as switch case labels. I'll keep the values 2 and 14 so behaviour stays the same, including the cancelled-scan and null-data paths. Here I reword the comments so they stop quoting the number. The fragments each need an import of Constants. A test should confirm that a barcode result delivered with the constant still populates barcodeScan, and that a cancelled result is ignored.